When a password change fails because of a network problem, the settings screen just closes its progress dialog and nothing else happens. The user never learns that the change did not go through. They should see a short message asking them to check their internet connection.

Right now SettingsModel runs each request through Retrofit behind a progress dialog and forwards any response body to settingsResponsePresenter. In the password-change onFailure callback it only cancels the dialog. The presenter is never told, so a network failure looks the same to the user as the dialog simply disappearing.

The code suggests routing the failure through the presenter, but the presenter's message path means "password changed" and closes the screen. Reusing it would wrongly report success and dismiss the view. Instead I show the message right in onFailure, using Logger.showShortMessage with mContext and the check_internet string, after cancelling the dialog. That needs the Logger import. Other requests' failure handlers stay silent, and the class comment should say only the password change shows a message. A test should check that a failed call cancels the dialog, shows the check_internet text, and does not call the presenter.